The web database migrator no longer builds against the current code. It reaches the shared singletons in ways they no longer support: a `.instance` accessor on `DbManager`, and static-style `AesCrypto` calls. It also uses `RoomDb` without importing it, and assigns the source path through a `this` that probably does not point at the migrator inside its callback. The migrator should compile and behave as it does today. It copies the old web data into Room, re-encrypts each profile's fields, and registers push devices. Users upgrading from the web-based database depend on that.

Today the migrator reads a source path and, if it is non-empty, stores it in `webDbSourcePath` and runs `migrateWebDb`. That assignment sits inside a callback where a bare `this` probably resolves to something other than the `WebDbMigrater`, so I qualify it as `this@WebDbMigrater`. That targets the field explicitly, whatever the surrounding receiver is. The push-device step looks up each uid with `DbManager.instance.connectionInfoGetWithUid`. `DbManager` is a Kotlin `object`, so I call the function on it directly. Uids with no connection info are still skipped. The re-encryption loop calls `AesCrypto.encrypt` and `decryptStatic` as if they were statics. From this code, `AesCrypto` probably exposes a single `INSTANCE`, so I go through `AesCrypto.INSTANCE`, which matches how the connection-info lookups in `DbManager` are being updated.

I keep the fix to name resolution and leave behaviour alone. Each of ddns, ip, uid, rtspId and rtspPwd is still decrypted with `decryptStatic`, re-encrypted with `encrypt`, and each profile is written back on its own through `RoomDb.getInstance().profileDao().update`. `RoomDb` was referenced without an import, so I import `com.belnelia.db.RoomDb`. I notice `DbManager` uses `RoomDb.getDatabase()` while this file uses `getInstance()`. Whether both accessors exist and return the same database still needs a look, but I leave the call as is rather than guess.

A test should migrate a profile whose fields were stored with the static scheme. It should then confirm that each field decrypts back to the same plaintext with the current scheme. It should also check that `webDbSourcePath` holds the path after a non-empty source, and that an empty path goes straight to `onComplete`. Push devices should be added only for uids that have connection info.